Several delivery UI tests repeat the same long walk to reach a screen. The clock-in and meeting tests each sign in as the dc, open the main activity, tap the home's task entry, wait for the single task and open its detail. The garage test does the same kind of walk to the garage list. The copies are drifting, and the test bodies are hard to read. Each test should state only the behaviour it checks and get to its starting screen in a single call.

Right now `clockInFarAwayAsksFirst` does a lot of setup. It calls `DeliveryScreens.signInDc()` and builds `DelivetyMainActivity` with Robolectric. It pulls out `DeliveryHomeFragment` and runs `taskOnClick`. It waits until the `DeliveryMainTaskActivity` adapter holds exactly one task, clicks item 0, and only then reaches `DeliveryTaskDetailActivity` to press `clockOnClick`. The meeting test repeats this same sequence before `meetingOnClick`. The duplication is the whole problem: the task-list wait condition and the order of signing in live in two places.

I'll add a `taskDetail()` helper to `DeliveryScreens` that does the full walk and returns the detail activity. It should sit on top of a shared `main()` that signs in and builds the activity, so that `homeTile`, `home()` and a mine-tab helper all reuse it too. One thing I have to keep straight: the field-work test calls `at(31.20, 121.50)` before anything opens. The old order was sign-in first, then location. The helper signs in inside itself, so setting the location before calling it should still be fine. The location only matters once the clock screen reads it.

Once this is in place, the field-work test drops its imports of the main, task, detail and home classes and of `Robolectric`. It keeps `DeliveryVisitClockActivity` along with the `opened`, `waitUntil` and `rows` checks. The test should still pin down that the garage and fix coordinates arrive, and that a far-away clock-in asks before it adds a `clockRecords` row for task 1.